A user who was away while another member wrote in several groups should see, in the groups list, each group's last message, who sent it and how many messages they missed. Today this is only checked, and probably only works reliably, for a single group. With more than one group, some rows probably come up without their offline history, so their last message and missed count are missing. Every group row should be filled in, and a test should cover several groups and the missed-message count.

The current `lastMessageShownInTheRow` test seeds one group, has Bela send two messages, registers Anna and checks only that the "Sixb group" row shows the last text in `tv_description_message` and "Bela:" in `tv_description_group`. With only one room, it cannot catch a history loader that handles the first room and skips the rest. It also never looks at `tv_group_message_count`, so the missed-message count goes unchecked.

The cause is probably in `XMPPStreamFSMProxy`. There, `roomsToLoad` is merged with `allGroups`: queued rooms unknown to `allGroups` come first, then all of `allGroups`, without duplicates. But `loadingOOBHistoryRooms`, the queue that later passes read, is not replaced with that merged list, so rooms that only `allGroups` knows about probably never get their out-of-band history loaded. I will set the queue to a fresh `ArrayList` copy of the merged list. A copy keeps later changes to `roomsToLoad` from reaching the queue. I will also extend the comment to say that the merged list becomes the queue. I'll still check how the other passes consume and empty the queue, so that nothing is loaded twice.

The test should have Bela send into three groups with different numbers of messages: 1, 2 and 3. That way a count taken from the wrong room, or from only the first room, fails. Each message text includes the group name and its index, so one group's row cannot pass with another group's message. Before closing each peer, the test waits until Bela has received that group's messages, using an effectively-final `sent` for the lambda. After registration, it waits for each row's last message in turn, then checks the sender label and that the count equals the number of messages sent to that group.